The profile feed's post rows have fallen out of step with the rest of the app. The shared string, logging and feed-service helpers were renamed and unified, and the post item views now use camelCase ids. This view holder still calls the old helper names and switches on the old view ids, so it no longer lines up with the shared code or the layout. Taps on like, comments, likes list, link, avatar, options, retry, image and video play may not reach the right handler. The profile feed should behave exactly as it did before, using the current names.

Today the profile feed's view holder does several things through shared helpers. It builds hashtag and mention spans from `UtilsString.getTagPositions`, which returns a list of {start, end} pairs. It logs every failure and success path through `AppHelper.log()`. After a like or unlike succeeds, it refetches the post with `APIHelper.getFeedService().getFeed(feedId)`. Its `onClick` dispatches on snake_case ids such as `R.id.feed_like`, `R.id.like_button`, `R.id.see_comments_label`, `R.id.imgV_user_picture` and `R.id.feed_video_play_btn`.

The cause is that the shared pieces moved and this holder did not. The home feed holder is being switched from `findWordIndexes` and `logCat` to `findTagRanges` and `logDebug`. The image upload task already logs through `AppHelper.logDebug()`. This holder still uses the older names, and its click switch names views that the post layout now calls `feedLike`, `feedUnlike`, `feedSeeComments`, `lastLikesList`, `feedComment`, `feedLink`, `userImage`, `username`, `optionsBtn`, `retryBtn`, `feedImage` and `feedVideoPlayBtn`. If the switch doesn't match the ids the listeners are attached to, a tap silently does nothing.

I'll do a straight rename and leave behaviour untouched. I could add shims on `UtilsString` and `AppHelper` that forward the old names, but that keeps two names for one thing. The other adapters are already converging on a single name, so forwarding would only delay the drift. Each case body keeps its current action:
- comments and likes intents, with the same `postId` extra and slide transition
- the EventBus `Pusher` with "checkProfile" for both avatar and username
- the bottom-sheet options dialog
- `retryUpload`
- the 500 ms double-tap check on the image
- the `isValid()` and type check before the video player opens

The `ActivityNotFoundException` catch around opening a link stays as it is. So do the Realm transactions, which run only after `isSuccess()`.

The edge cases are mostly about the mapping. Avatar and username have to stay grouped as two labels on one branch. The like and unlike buttons must map to the same cases as before. The comment above them still mentions `like_button` and `feed_like`, so I'll check whether to refresh its wording. The span code is sensitive to the return shape. `findTagRanges` has to return the same {start, end} int arrays that the loop reads as `[0]` and `[1]`. Otherwise spans land at the wrong offsets or throw on short text.

Other places still need a look. The refresh helpers will call `fetchFeed`. The home holder still calls `getFeedById` on the same service, so I need to confirm what the service interface actually declares. Both callers should end up on a name that exists. The layout this holder inflates must really carry every new id, and every view whose click is wired up must still register this holder as its listener. Any remaining callers of `getTagPositions` or `AppHelper.log()` elsewhere probably need the same treatment so the old names can go.

A test should pin down several things. Each clickable view id routes to its intended action: the right activity class and `postId` extra, the EventBus post for profile views, and `retryUpload` for the retry button. A second tap on the image within 500 ms triggers a like, and a slower one does not. Caption spans for text mixing `#` and `@` tags cover exactly the tag characters. A failed like response re-enables the button and leaves the Realm record unchanged.